On the box control screen, the temperature display can freeze and stop following the box. If I press plus on a compartment that is already at its top value, nothing is sent, which is right. But from then on that compartment's seek bar no longer picks up temperature changes made on the box itself. Also, while one compartment is being dragged or has just been changed, the other compartment stops refreshing too. Each compartment should keep showing the box's actual target temperature unless the user is adjusting that one.

In the polling update, the loop over compartments checks mTemperatureTracking[i - 1] and then the countdown in mAfterTemperatureTrackingSkippedUpdates[i - 1]. In both cases it returns from the whole method. So when compartment 1 is tracked or in its skip window, compartment 2 is never refreshed. The existing comment already admits this. The fix is to continue instead of return in both places, so only the compartment being adjusted is skipped. The seekBar enable step (setEnabled(isOn)) still runs for every compartment.

The frozen display has a different cause. In the plus/minus step handler, the tracking flag and the skip counter are set before the null check on mCompartmentSeekBar and before the bounds check on progress + mDiff. When the step would go past 0 or getMax(), the handler returns early and no SetTemperatureTask is sent. As far as this code shows, only that task ends tracking. So the flag stays true forever and polling skips that compartment for good. I could clear the flag on the early-return paths, but it is simpler to set tracking only after both guards pass, right before setProgress and the task. I should also check that the SeekBarChangeListener drag path ends tracking properly.

A test should start with target1=10 and confirm the seek bar reads 10. It should then click plus_btn, which does nothing at the top. Next it changes the box to target1=5 and waits for the bar to show 5. It should also assert that the box still holds 5, which proves the click sent nothing. A second case could drag one compartment and confirm the other still follows the box.